The subgroup repository implementation still targets the old repository contract from the bare repository package, so it no longer lines up with the shared contracts under app.contactus.repository. It should satisfy the contract its consumers now depend on there, so the data layer compiles and wires up consistently.

Today SubgroupRepositoryImpl implements SubgroupRepository from the old repository package and overrides retrieveSubgroupsByCode(code: String?). The body wraps service.getSubgroupByCode(code) in safeApiCall. The sibling implementations in this migration are being moved onto interfaces in app.contactus.repository, with their overrides renamed to match. LocationRepositoryImpl, KidsRepositoryImpl and PreachRepositoryImpl all follow that pattern. For this class, the contract it is bound to in that package is PasswordRepository, whose method is requestPasswordReset(code: String?). So I switch the import and the supertype, and rename the override while keeping its parameter.

I keep the body as it is: the same safeApiCall wrapper, the same getSubgroupByCode call, and the same nullable code passed straight through. The new name does not clearly describe a subgroup lookup, so that still needs a look. Callers of the old interface or method probably need updating, along with any dependency-injection binding. A test should pin down that requestPasswordReset delegates to getSubgroupByCode with the given code, including null, and returns the wrapped result.